ServiceProvider's members have opaque names like ieService, deService, veService, oeService and xeService, so callers cannot tell which one handles Flutter channel traffic, user/account data, routing, API requests or system config. They should be renamed to say what they do, so call sites read clearly and mistakes are less likely.

In ChatInviteBridge, settleWithoutBalance and settleNeedVip both send a PbChatSettle message on Channel.ChannelMethods.chatSettle through ServiceProvider.ieService.sendBytes. The name ieService says nothing about what the service is. Elsewhere the same object is used to register method handlers and to push the sys config to Dart, so it is the Flutter channel service. ServiceProvider is being reworked so that the channel service is reached through getChannelService(), with userService, routeService, apiService and getConfigService() standing in for the other opaque names.

Here I only need to switch both settle calls to getChannelService().sendBytes. The method key and the payload stay the same, so nothing changes at runtime. I am renaming rather than adding aliases beside the old names, because keeping both would leave call sites split between them. Every other code use of the old names has to move in the same change or the build breaks, and the comments that name them move too. A test of either settle path should check that one chatSettle message goes out with the expected flag set.